On the owner face feature extraction screen, the extraction progress indicator should be a ring that fills clockwise from the top as extraction goes from nothing to complete, over a dim full track. Users then get a clear sense of how far capture has come and how much is left before it finishes.

Today OwnerFeatureExtractor keeps its progress indicator in a CircleProgressView field, filled by casting findViewById(R.id.extract_progress). I am switching this screen to a new ring widget, DonutProgress, and leaving CircleProgressView alone, since other screens probably still rely on it. DonutProgress draws a dark grey full track and a white arc. The arc starts at -90 degrees, and its sweep is 360 degrees times progress over max, with progress held down to max by Math.min. The view exposes setProgress(float) and setMax(int), and both call invalidate.

Changing the import, the field type and the cast in onCreate is not enough on its own. The layout element with id extract_progress must also become DonutProgress, or the cast fails at startup. I still need to check every call on progressView in this activity against the getters and setters the new class offers, and any styling attributes in the layout that the new view would ignore. A test should inflate the layout without a ClassCastException, then check the ring at zero, halfway and full, including a value above max.